On a later launch, after the first run has finished and a login token is saved, the app should go from the splash ad straight to a working main screen. Right now the main screen is not reliably in that state: its two-hour figure may not load, and a login-expired prompt may appear for a user who is still logged in. That prompt should not show.

In `BaseActivity.onCreate`, the base class binds the layout and then does three things in this order: it builds `mViewModel`, it observes `loginExpired` with `showTokenDialog`, and only then calls `ViewInjector.injectActivity(this)`. So the view model exists, and a `loginExpired` emission can already reach `showTokenDialog`, before the activity's injected views and `@OnClick` methods are bound. My reading is that `MainActivity` on a later launch gets caught in that gap, which would explain the missing two-hour count and the stray token dialog. The most direct fix is to call injection straight after `setLifecycleOwner`, so everything is bound before the view model is created or observed. `initView` keeps its place at the end. I'm not adding guards inside `showTokenDialog` or in individual screens. I'll update the class doc to say that injection also binds `@OnClick` methods. Other subclasses that rely on this order still need a look.

The existing test `laterLaunchShowsTheAdThenMain` seeds `isFirst` with `CacheManager.put`. That probably doesn't match a new process, which reads the flag back from storage. So I'll seed it with `Hawk.put` instead. Once the splash screen hands off, the test should wait until `tv_two_hours_num` has text. It should then assert that there is no fragment tagged "token" in the support fragment manager.